When a ChangePassword message is written out and read back, the passwords do not come back as they should. Tag 102, the client encryption type, is written after the password fields. The reader decrypts the passwords with that value, so it does not yet have it when it gets to them. The passwords should decrypt the same way they were sent.

Today the ChangePassword serializer writes tag 102 (clientEncryptionType) near the end, after the omsBackwardCompatible tag 596. The encrypted old login password and the other password fields come well before it. The comment I am adding notes that setAttribute decrypts the passwords using the client encryption type. Tags are handled in stream order, so when the password tags arrive, clientEncryptionType probably still holds its default. The decryption then runs with the wrong type.

The simplest fix is to change the order on the writer side. I will emit tag 102 before oldLoginPwd, still only when clientEncryptionType is nonzero, and drop the later emission. I prefer this to buffering the password values in setAttribute and decrypting them at the end, because that would need a new post-parse step. Messages from senders that still put 102 last would still break, so that case may need a look. AuthenticationRequest has the same ordering problem and gets the same move. The test should set encryption type 1, client encryption type 1 and a fixed request time, then read back the old login password. It should assert that the result equals SecurityUtils.decrypt of SecurityUtils.encrypt("secret") with the same parameters.